The expandable text composable has three problems. It keeps showing stale content when its text or spans change after the first composition. In dialog mode it adds a "show more" suffix even to short text that fits. Links attached to case-style spans are not clickable. The expected behavior is that the displayed text follows new input, that the suffix appears only when the text actually needs truncating, and that every span with a URL becomes a link.

Right now `annotatedText` is created with a bare `remember`, so it is seeded once from `spanStyledText`. When the caller passes new `details.text` or spans, the state keeps the old value until `onTextLayout` happens to rebuild it, and if layout produces no rewrite the old text stays on screen. Keying the `remember` on `spanStyledText` reseeds it whenever the built text changes. I also need to update the comment there. In `onTextLayout` the condition is `DIALOG || (collapsed && overflow && collapseMaxLines <= lineCount)`. Because of that grouping, DIALOG skips the line-count check and always gets the show-more suffix. I want the line-count check applied to both branches, so the condition becomes `(DIALOG || (collapsed && overflow)) && collapseMaxLines <= lineCount`. For DIALOG, overflow still isn't required. In `buildSpanStyledText` the URL annotation loop only walks `otherSpans`, so `caseSpans` carrying a url get styled but never linked. Iterating `caseSpans + otherSpans` fixes that.

Tests should cover four things. Recomposing with different text must show the new text. A DIALOG-mode text with fewer lines than `collapseMaxLines` must have no suffix. A DIALOG-mode text whose line count reaches `collapseMaxLines` must still get the suffix. A case span with a non-blank url must produce a link annotation, and a blank url must still be skipped.